The cancelled-orders tab has no test coverage, while the unfinished-orders tab next to it does. For a signed-in user, that tab should list the user's timed-out and refund orders, each under its section header, and show the list rather than the empty state. This guards against regressions in how cancelled orders load and display.

TicketJobsTest already has a test for the unfinished tab. It signs in, attaches the fragment to a Robolectric AppCompatActivity with commitNow, waits until the adapter reports two items, and checks that the switcher shows child 0. The cancelled tab, OrderCancelFragment, has nothing like this. I'll add a sibling test that follows the same pattern. For the signed-in user the fixture data probably holds ord-107 as timed out and ord-106 as a refund. Each of those sits under its own header row, so the adapter should reach an item count of 4: two orders plus two headers. The count is what the test really pins down. It checks the grouping into sections, not only how many orders load.

On the callback side, when the list is non-empty, OrderCancelCallback sets the switcher to child 0 and assigns the list straight to the adapter's items. I want that to go through setItems instead. That way the adapter controls how it builds its rows, and headers may be added there. The exact grouping logic in OrderCancelAdapter still needs a look to confirm the count of four. I also need the import for com.syletro.ticket.cancel.OrderCancelFragment. Asserting displayedChild == 0 makes sure the empty state isn't what ends up on screen.